The Amplitude analytics logger no longer compiles against the regenerated tracking-plan classes. Several event properties were renamed in the plan: the crop flag and media source on the print-done event, the screen and decision on the notification dialog answer, and the campaign id on notification opened. The app's permission status also gained a state for "not asked yet", and album picks need to show up in print-done analytics. The logger should build again, send every event under the current property names, and give every permission state and album selection a sensible value.

The logger turns internal AmplitudeEventType events into the generated Amplitude event classes. Today it builds PrintDone with the named arguments crop and source, NotificationSystemDialogAnswered with screen and decision, and NotificationOpened with campaignId. The regenerated classes now use cropped, mediaSource, onboardingScreen, permission and notificationCampaignId, so those call sites break. The values passed stay the same: event.cropped, the mapMediaSource result, the mapOnboardingScreen and mapPermission results, and event.notificationCampaignId. This is only a rename of the named arguments. I keep the mapping helpers as they are and do not reshape the events.

PermissionsStatus now has a DEFAULT entry, so the `when` expressions in mapNotificationEnabled and mapPermission are no longer exhaustive. I could add an else branch. I would rather list DEFAULT with NOT_GRANTED and NEVER_ASK_AGAIN. That keeps the compiler checking for future states, and it matches the existing comments, which already fold every non-granted state into one outcome. A user who has not been asked yet has notifications off in practice, so DISABLED and DONT_ALLOW are the honest values. DONT_ALLOW is a little odd for a dialog answer, because DEFAULT should rarely arrive from a real dialog response. Still, mapPermission has to return something, and treating DEFAULT as "not granted" fits best.

For media sources, ALBUMS has no matching value in PrintDone.MediaSource, so I report it as PHOTOS. An album pick is still a pick from the photo library, and the tracking plan does not appear to give it its own bucket. The MediaSource enum also gains TEMPLATE and USER_TEMPLATE. The rest of mapMediaSource below the CAMERA branch still needs a look to confirm those two map to something and the expression stays exhaustive. If the generated enum has no template values, I need to choose a deliberate fallback rather than let the build fail again.

Other callers of these generated classes, such as any tests that build PrintDone or NotificationSystemDialogAnswered directly, probably need the same argument renames. A test should check three things. PrintDone carries cropped and mediaSource from the event, with ALBUMS coming out as PHOTOS. NotificationSystemDialogAnswered and the Identify notification flag treat DEFAULT the same as NOT_GRANTED. NotificationOpened forwards the campaign id unchanged.